The popup views call XPopup's screen-size helpers through the short names `b.v` and `b.x`, which give no hint of what they measure. These popups, including the class filter popup, should use the library's descriptive helper names, so that the height and width caps are easy to read and keep working against the library's real API.

Right now `CustomClassFilterPopupView.getMaxHeight` imports `com.lxj.xpopup.util.b` and returns half of `b.v(getContext())`, cast to int. The code says nothing about what `v` measures, so every reader depends on the comment. The same pattern is repeated across many popup classes. Some import `b` or `XPopupUtils`, and some use the fully qualified `com.lxj.xpopup.util.b`. They cap height at 0.85 or 0.7 of `v` and width at `x`. I map `v` to `XPopupUtils.getScreenHeight` and `x` to `XPopupUtils.getAppWidth`. I keep each multiplier and the int truncation exactly as they are.

I considered wrapping these calls in a local helper, but using the library class directly is simpler and keeps the imports honest. The comments mention `b.v` by name, so they have to change too, or they go stale. Other popups probably use the same calls and need the same sweep, including the fully qualified ones. A quick check should confirm that half of a 1600 screen height still gives 800.